The issue list fragment drives its pull-to-refresh layout through one-letter calls such as b(true), e(), a(), r(false) and a(100). Nobody reading the code can tell which call turns refresh on, which ends a refresh, which ends a load-more and which starts a refresh by hand. The same calls use different letters in sibling screens, so the confusion spreads. Please make every refresh-layout call in this fragment state its intent, with refresh, load-more, end-of-list and manual-refresh behaviour exactly as it is today.

Today the fragment sets up mRefreshLayout with b(true) before it attaches the refresh listener. When there is no network, the refresh and load-more listeners call e() and then a(). getDataFinish makes the same pair of calls. fillData and appendData call r(false) when the list is empty or the last page has been reached, and the comment there says this hides the footer completely. The menu handler for "load_hot_list" and "load_new_list" calls a(100) after it scrolls back to the top, and the comment calls that a manual refresh. The listeners themselves are already attached through setOnRefreshListener, so only the bare letters are hard to read.

The letters carry no meaning, and they are not even stable. The comment activity ends refresh and load-more with h() and g(), turns refresh on with k(true), and there b(true) means enabling load-more rather than refresh. Anyone copying a pattern from one screen to another can easily pick the wrong call. From the comments and the call sites I can read off the intent: b(true) before the listeners enables refresh; e() and a() together close out both pending animations; r(false) disables load-more; a(100) is a delayed auto-refresh. SmartRefreshLayout has named methods for each of these: setEnableRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh(int delay).

I could wrap the layout in a small helper with friendlier names, or add comments beside each letter. Both would keep the ambiguity underneath, and a helper would add one more layer for readers to learn. Calling the library's own named methods directly is the smallest change that makes each line self-explanatory. It also matches the matching calls being converted in the sibling fragments and the comment activity, so the same intent reads the same way everywhere.

I want behaviour to stay identical, so I keep the call order and arguments exactly as they are. finishRefresh comes before finishLoadMore in this file, as e() came before a(). autoRefresh keeps its 100 millisecond delay. setEnableLoadMore(false) stays at the same two points: the empty first page and the page that equals Integer.parseInt of getMaxPage. The existing comment about NumberFormatException on a non-numeric maxPage remains accurate, because that parsing is untouched. The page reset, the network checks, the "无网络" toast and the footer handling do not change.

The same single-letter pattern runs through the other refresh screens, so they need the same treatment in step with this one. Each has to be mapped by its own context, not by letter, given that b means different things in different places. Import lines that moved packages in those files also need to line up. I should search the rest of the project for remaining one-letter calls on SmartRefreshLayout instances. Once done, the code compiles against the named API.

A test should pin the observable behaviour. Without a network, both the refresh and load-more listeners must finish both animations and must not call the presenter. An empty first page must disable load-more and show mNoDataLayout. Reaching maxPage, through either fillData or appendData, must disable load-more and add the end footer. Choosing hot or new must set orderType and trigger an auto-refresh.